When several orders arrive over MQTT in quick succession, the printed receipt for an earlier order can show the items of a later one, or change partway through printing. This happens because the receipt reads the shared article list while a new incoming order is refilling it. Each printout should list exactly the articles of the order it was started for, even if another order arrives before printing finishes.

Right now the message handler takes an incoming payload and turns it into an order. It then calls Initialize on the existing parent._listaarticoli and AddAll of the new order's listArticoli into it. The printing routine is resumable: it runs across states and waits on connection and print steps. Its loop limit is read once from parent._listaarticoli.getSize(), and its item lookups go through Get(_i) each time. So if a second order is handled while the first receipt is still being built, the one shared list object is cleared and refilled under the running loop. That can mix items or even index past the new size.

My plan is to make the handler assign a fresh List to _listaarticoli before filling it, rather than reusing the old instance. The print routine then holds its own reference in a local _listastampa, taken when it starts, and uses that for both the limit and the Get calls. An earlier routine keeps pointing at the old list, which nobody mutates any more. A deep copy in the printer would also work, but swapping in a new list costs less and keeps the handler's flow the same. I still need to check that no other code keeps a lasting reference to _listaarticoli and expects it to stay the same object. A test should start printing one order, deliver a second order before it finishes, and assert that the first receipt holds only the first order's items.